Saving a new username on the username edit screen is unreliable. One submit path calls into a request queue field that is never set up when the screen opens, so it can crash. The other path builds a fresh network queue on every submit instead of reusing one. And when the server reply cannot be parsed, the error is only logged, so the user gets no feedback. The screen should submit reliably and always tell the user when an update fails.

Right now `UsernameEditActivity` has two ways to send the request. In the first, a local `RequestQueue` from `Volley.newRequestQueue` is built on every call, and the `requestQueue` field is ignored. `volleyMethod` is the reverse: it calls `requestQueue.add` on the field, which onCreate never assigns. Unless something else sets it first, that is probably a null dereference. The fix I want is one queue per activity, made on first use. So both paths get a `if (requestQueue == null)` guard that assigns the field. In `volleyMethod` the guard has to sit before `requestQueue.add`. I could assign the field in onCreate instead, but a lazy guard at each use site keeps each method self-contained and works whatever order they run in. The related activities, such as `ConfirmForgotPassActivity`, `ForgotPasswordActivity` and `SignUpandLogin`, are getting the same pattern, so this keeps them consistent. The retry policy stays as it is: 50000 ms, one retry, backoff 1.0.

The second problem is the `JSONException` catch in the response listener. It only prints the stack trace and logs, so a malformed reply fails silently. I'll add a long toast there with `R.string.string_upload_fail`. I still need to check whether the progress dialog is dismissed on that path. A test should check three things: `volleyMethod` works on a fresh activity without crashing, repeated submits reuse the same queue instance, and a non-JSON reply shows the failure toast.